Logging calls in the virtual-app state receiver wrap each single message in an Object array before passing it to Logger.d or Logger.i. This makes simple log lines noisy and hard to read, and it does not match how the ad-throttling code now logs. Every logging call should pass its message directly, with the same text and log levels as before.

In onReceive, VappStateReceiver logs the incoming action, the "onReceive preload resume insert ads" note, and the "==ACTION_WHATSAPP_BLOCK_ACTIVITY==" marker. Each goes through Logger.d or Logger.i with the message wrapped in a one-element Object array. AdThrottle is dropping the same wrapping in its Logger.i calls, so I want the receiver to match. The plan is to pass each message string on its own, keeping the same tag, level and text. I am not adding a formatting helper, because each call already has exactly one message. Whether Logger declares a String parameter or Object varargs still needs a look, because that decides how some arguments bind.

The one edge case is the first call, which logs intent.getAction(). If Logger takes Object varargs, a null action would still bind as a single null element, because its static type is String, so it matches the old wrapped form. The next line already calls equals on the action, so a null action would fail there anyway. Even so, I should confirm that Logger does not throw on it first. A test should check that each branch still logs the same message text at the same level, and that the receiver still reaches its existing action handling.